The ad event entry points in the report package have been reorganised. The old standalone impression reporter and its companion helper no longer exist under their previous names. The shared object that dispatches paid events for native, interstitial, banner, rewarded and the other format still calls the old revenue reporter and the old impression reporter, so it no longer lines up with the rest of the package.

Every paid event should still produce one revenue report and one yoadx impression report (event 33) with the same format labels as before. The banner ad unit should end up in the field the impression event now uses.

In `AdEvents`, each paid-event handler does two things. It passes the ad value and an event built by `AdEventLogger.createEvent` to `AdValueReporter.report`. Four of the handlers (native, interstitial, banner and rewarded) also call `AdReporter.report` with action 33 and a fixed format label. The `AdReporter` object is now named `ossicle_2`, and the former `AdReportHelper` is now `destoolment_2`. That moved helper already forwards its own impression-style calls to `AdEventLogger.logImpression` with the same positional shape: context, action number, format label. So I follow the same route here rather than importing the oddly named object under an alias. I route the revenue reports to `AdReportHelper.sendAdRevenue`, keeping the argument order. `AdEventLogger` already calls an `AdReportHelper` for `addExtraParams`, `reportAdAction` and `truncate`, but I still need to confirm that `sendAdRevenue` exists there with a matching signature. Probably `AdValueReporter` was folded into it.

The banner handler is the one non-mechanical spot. It passes the ad unit as the named argument `adUnitName`, but the impression logger has no such parameter. Its closest slot is `adScenes`, which it writes to the `ad_scenes` bundle key. The banner unit therefore lands in `ad_scenes`, alongside the `ad_cache_time` field that only impression events carry. I also need to check that the positional arguments after the format label (report event, platform, format, type) match `logImpression`'s parameter order. A silent shift there would mislabel fields, since these arguments are mostly strings. The banner keeps a fresh random UUID as its report event on every call.

A test should capture the `ud_ad_action_*` bundle for each format. It should assert that action 33 and the format label are preserved, that the banner's `ad_scenes` equals the ad unit, and that exactly one revenue report is sent per paid event. Other callers of the old reporter names may need the same change.